On the edit screen, the reset-password case starts with the field masked, but the eye toggle's state flag doesn't match, so the first tap behaves wrongly. Also, when saving fails on the network, the dialog just closes silently. The toggle should work from the first tap, and the user should be told the save failed.

In the reset-password branch (case 2) I make the eye button visible and set the input type to text plus password variation, so the field starts masked. The toggle state lives in isHide, and this branch never sets it, so it probably keeps whatever default it has, likely false. That makes the first tap of ib_yan act as if the text were already hidden. The fix is to set isHide to true right where the masking happens, so the flag and the real input type agree. I still need to check the click handler to confirm how it reads isHide.

In the save request's onFailure callback, only mDialog.dismiss() runs, so a failed save looks the same as nothing happening. I'll keep the dismiss and then call ToastUtil.show with "保存失败，请检查网络", passing ManagementEditItem.this as the context because we're inside the anonymous callback. A test should check that the first eye tap in case 2 reveals the password, and that a failed request closes the dialog and shows the toast.